FrameLayoutWithMaxHeight reads its max-height attribute through StyleableIds.FrameLayoutWithMaxHeight from app.config rather than the application's generated resources. The styleable lookup should resolve through the app's own R class, as other custom views in the project are meant to, so the view keeps getting its declared attributes.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.FrameLayoutWithMaxHeight, a hand-kept array under app.config. It reads index 0 as a dimension with a default of -1 into maxHeight, then recycles the array. Any attribute list kept by hand can drift from the declare-styleable the build generates. The generated R.styleable array in com.ixrovel.assimil.zh_cn.fr.chinois is the reliable source. MnoAppCompatTextView gets the same swap from StyleableIds to R.styleable, so this is one step in a wider move to generated resources, not a fix confined to this view.

I will only replace the import and the array reference. Index 0 and the -1 default stay as they are. This only works if the declare-styleable for FrameLayoutWithMaxHeight really lists the max-height attribute first, and I still need to check that in the attrs resources. A test should inflate the view with a max height set and confirm its measured height is capped. It should also confirm that without the attribute, maxHeight stays -1.